When a row's remark is opened in the gallery details, the read-only remark dialog comes up shrunk to its content instead of spanning the screen like the input dialog that shares its layout. The remark should show whole, full width, with its edit button reachable by a real tap.

ShowMarkDialog inflates DialogInputBinding, the same layout InputDialog uses, but it never sizes its window. The window therefore wraps its content, and a layout built for a full-width sheet ends up cramped. That probably clips the remark text and moves the ok_btn (edit) button. My fix is to override onStart and size the window the way InputDialog does. I set the width from ScreenUtils.getScreenWidth, the height to match-parent, and gravity to BOTTOM, then call setLayout(-1, ScreenUtils.getScreenHeight). I copy InputDialog's sizing rather than changing the layout itself, because the two dialogs should look the same. The window has to exist before it can be sized, so this goes in onStart and not in view setup.

The existing test calls performClick on ok_btn, and that works even when the button is off-screen or covered. I want the test to assert that the dialog view's width equals the activity decor width. It should also reach the button by dispatching a real DOWN/UP touch through the dialog's decor view. The clickInDetails helper should idle the main looper once the click is done.